The Ghana deposit screen and the sibling deposit and withdraw screens compare `Message.what` and `Message.arg1` against bare numbers such as 27, 43, 44, 48 and 1. They also keep casting `findViewById` results that no longer need a cast. A reader cannot tell which event or API outcome a number stands for, and a renumbered event would silently break these checks. I want these screens to use the project's named event and API-status constants and to drop the redundant casts. Behaviour must stay exactly the same.

Right now `DepositGhanaActivity` sends a retry event from the error-layout click by setting `message.what = 27`. Its `onEvent` switches on 44 to open the transactions page, 43 to refresh user info, and 48 to redraw the balance. Every API handler (`ApiHandleCardsUserInfoDepositSuccess`, `ApiHandlerBetMessageList`, `ApiHandlerGetDefaultWithdrawType`, `ApiHandleGetPaystackTellServerDepositType`) gates on `message.arg1 == 1`. None of these numbers say what they mean. Comments, such as the Chinese one next to 44 and the retry-tap note next to 27, give the only hints. The withdraw screens and `GhanaWithdrawFragment` follow the same pattern, with 23 and 24 for the Kenya M-PESA and Airtel tab switches.

The fix is to use the symbolic names: the event ids in `EventBusAction` and `Api.API_OK` for the transport-level success code. I am not pulling the numbers into private constants in each class. The whole point is that senders and subscribers across the app share one definition, and per-class copies would drift apart again. For the event ids, 27 becomes `NG_CHANGE_PAY_METHOD_WITH_TIPS`, 44 becomes `ACTION_GH_URL_TRANSACTIONS`, 43 becomes `ACTION_FIRST_DEPOSITE_SUCCESS` and 48 becomes `ACTION_USERINFO_SUCCESS`. I keep the existing spelling of that last-but-one name rather than rename anything. This file needs an import for `EventBusAction`. I still need to check whether `Api` is already imported here before relying on `Api.API_OK`.

I am deliberately leaving `response.result == 1` alone. That is the server's payload result, not the Message transport status. Folding it into `API_OK` would conflate two different codes even if they happen to share a value.

For the casts, `findViewById` is generic and infers the target type from the assignment. So `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(MagicIndicator)` and `(ViewPager)` are redundant for field assignments and for the typed `final` locals in the pager-title adapter. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. With inference, a mismatched layout type still fails at runtime with a `ClassCastException` at the assignment, just as before. The same cleanup applies to `WithdrawGhanaActivity` and `WithdrawKeActivity`.

Correctness hinges on two details. First, each constant must hold exactly the number it replaces. Otherwise the retry event, the transactions jump or the balance refresh silently stops firing, and the arg1 checks would start treating failures as successes or the reverse. Second, `onEvent` uses a `switch`, so the `EventBusAction` fields have to be compile-time `static final int` constants, or the case labels won't compile. The click-handler comment still says `onEvent` ignores what 27, and the Javadoc still talks about arg1 being 1. The numbers are still accurate if the constants match, but I should check they stay consistent with the names. `ApiHandlerGetDefaultWithdrawType` has the special case that arg1 not equal to success closes the activity. That path must keep triggering on the same values.

A test should check that each constant equals its old literal. For this activity, it should also post Messages with each `EventBusAction` id and confirm the same reactions: the transactions page opens, user info is requested, and the balance text updates. Finally, it should feed the handlers messages with `arg1` set to `API_OK` and to another value, and confirm the success and failure branches are unchanged. In particular, a non-OK default-withdraw-type response should still close the screen.